Toolbar subtitle colors across the photo activities are set through a different color helper in almost every screen: ColorHelper, ColorUtil, ColorCompat, PhotoColorUtils or ThemeColorUtil. Every screen should resolve the white subtitle color through one consistent helper, so there is a single place to maintain and fewer near-duplicate utilities.

In this customize activity, onCreate sets the layout, calls initToolbar, and, if the toolbar is not null, sets the subtitle text color with ColorHelper.getColor(this, R.color.white). Other activities do the same job with their own helpers: PhotoSettingsActivity, CalviRexTemplateActivity, BaseCropActivity, MetalPanelCustomizeActivity, FloatingFrameCustomizeActivity and FloatingFramePreviewActivity. They all call getColor with a context and a color resource in the same way. I am pointing every caller at ColorUtils in com.calberel.android.cui.photo. This activity only needs its import and that one call swapped. The null check on the toolbar stays as it is, and so does the rest of onCreate.

Before relying on ColorUtils, I still need to check that its getColor(Context, int) exists and returns the same color the old helpers did. That probably means the compat lookup that respects the theme. The old helpers can only be deleted once no other caller imports them, and more files are changing. There is no real logic to test. A build, plus a quick check that the subtitle still shows white, covers it.